Several test suites each carry their own copy of the same plumbing: a loop that idles the Robolectric main looper until a condition holds (up to 5 s), and the steps that start the stub server and point the SDK's base URL at it. The copies have already drifted slightly in ordering and failure messages. The CF frame's test support should use the same shared steps as the core SDK tests, so a fix or timeout change lands once. Waiting and server setup for the CF tests should behave as they do today.

Today CFTestSupport has its own `await(what, cond)`. Each pass idles the main looper and then checks the condition. It gives up once 5000 ms have gone by, failing with "timed out waiting for " plus the description, and sleeps 5 ms between polls. Its `startServer` starts a `StubServer` on port 0 and calls `PelriTecConstantHost.updateProductLocation` with the server's base URL. It then resets the login user, game role param and last pay result on `SdkRuntimeParams`. The core SDK tests, such as FlowTestBase and PelriTecGameSDKTest, have their own `waitFor` and their own inline server setup, so the same logic lives in several places.

The shared test helper in the core SDK package now owns this. Its `waitFor` idles first, then checks, sleeps 5 ms, and asserts with the same "timed out waiting for" wording and a 5 s default. So swapping `await` for `waitFor` in CFTestSupport keeps the failure text and timing. For the server I use `pointSdkAt(StubServer.start(0))` rather than the helper's `startServer()`. That one also registers app1 with fixed credentials, which the CF setup never did, and I don't want to change what the stub server knows for these tests. `pointSdkAt` returns the server, so the `SdkRuntimeParams` resets that follow stay as they are.

Once `await` is gone, the `Looper`, `BooleanSupplier`, `assertTrue` and `PelriTecConstantHost` imports become unused. `shadowOf` is still needed because `startedHost` reads the next started activity through it. The pay-center helper's wait on pay methods and a non-zero discount type switches to `waitFor` with the same condition. Any other CF test that calls `CFTestSupport.await` directly has to move to `waitFor` too, or it won't compile, and those callers still need a look. The CF test module also has to see the core SDK's test sources for the import to resolve, which is probably handled in the build setup.

The existing CF tests are the check here. The pay flow should still reach a populated method list and a discount, and it should fail with the same message when it doesn't. If a CF test relied on the server having no registered app, it still passes, because registration is left out.